The status detail screen cannot get what it needs through the status repository. It needs three things there: a status in full, falling back to the cached copy when the server fails; paged comments with their replies; and a way to post a comment or reply.

Right now the status repository interface only offers list-style calls such as fetchUserStatus, which returns a Resource. The detail view model fetches the status through favoriteApi and reads error and isLoading fields that StatusDetailUiState does not have. I am moving that fetch onto the repository. The concrete StatusRepository can already do the work: StatusDetailFetcher does the detail fetch with cache fallback, fetchComments does the paging, and PostCommentJob does the posting. So the interface needs three methods, and the class overrides them by delegating to those. I return Result rather than Resource because the view model folds with onFailure and onSuccess and then writes statusError and isLoadingStatus.

The method that posts a comment is named fetchStatusDrafts, which is unclear. Its doc comment should say plainly that it posts content on a post, or a reply when a comment id is given. Some edge cases need care. When the network fails, a cached row still comes back as success, and callers cannot tell it from fresh data. A null replyToCommentId means a top-level comment. The Boolean in the comments pair says whether more pages follow. Tests should cover three things. A detail fetch that fails with a cached row returns that row, and one with no cached row fails. The comments call passes the page and the more-follow flag through unchanged. Posting passes the reply id through.